When a view lies entirely off-screen, the exposure calculation in ExposeChecker can produce negative exposed widths or heights. That gives a meaningless exposed area or percentage. A fully off-screen view should be treated as having zero exposed extent so exposure reporting stays correct.

Right now the exposed width is computed in one of three ways. If rectangle.x is negative, the width is rectangle.width plus rectangle.x. If the rectangle runs past the right edge, it is screenWidth minus rectangle.x. Otherwise it is the full width. Height works the same way with y and screenHeight. Both clipped branches assume the view at least partly overlaps the screen. A view pushed left by more than its width gives width + x below zero. A view starting beyond screenWidth gives screenWidth - x below zero. The same holds vertically. The negative values then flow into the exposed area against totalViewArea. Two negative dimensions can even multiply into a positive area for a view that isn't visible at all.

The narrowest fix is to clamp each clipped result at zero with Math.max. That keeps the existing branch structure and leaves the fully-inside case as it is. I could rewrite this as a general interval intersection, but that's a bigger change than the bug calls for. Tests should cover a view entirely off each of the four edges and expect zero exposure, including the case where the view is off both axes at once. They should also cover partially clipped views and views that sit exactly at an edge, to confirm those results don't change.